The insert-layer sheet in the layer editor cannot report anything back to the editor. Its view model is empty, so the sheet and its tabs have no shared place to keep the selected tab, the title, the back-button state or back presses. A photo picked on the gallery page never reaches the editor. Picking a photo there should return it to the editor as the sheet's result.

Today InsertLayerViewModel is a bare subclass of SubscriptionViewModel. Yet the sheet's click handler expects fields on it: kind 3 sends Unit through a backEvent. The new page-selected callback also wants to write the current InsertLayerTab into indexFragment. I am giving the view model that shared state. The current tab is LiveData. The title and the back-button flag are state flows with defaults of "" and false. Back presses are a shared flow with one slot of extra buffer, so the click handler can call tryEmit without suspending. A single result shared flow of Parcelable is what the sheet hands to the editor.

The gallery page probably already sets imageSelected. So I make imageSelected a MutableLiveData<Uri?> whose setValue also emits any non-null Uri into result. That way the page does not need to know about result. Clearing it to null emits nothing. postValue goes through setValue on the main thread, so it is covered too. One risk: tryEmit drops a value if no one is collecting, and fails if the buffer is full. A test should check three things: setting a Uri emits it once on result, setting null emits nothing, and backEvent.tryEmit succeeds with no collector.